When the downloads screen shows the video list, "delete all" wipes the stored podcasts instead of the stored videos. The downloaded videos stay on screen and the user loses the audios they meant to keep. Delete all should act only on the list being shown.

Right now the DownloadsDeleteEvent branch in DownloadsFragment has one path for delete-all. When mContext is non-null, it loads every PodcastDownloaded item, deletes each one, then calls resetList and getDownloads. It never checks mShowVideos, so on the video tab it removes audios and leaves the videos alone. I want to branch on mShowVideos first. On the video list I get the items from VideoDownloadedUtils.getAllVideoDownloadedDastabaseItem, delete each by getItemId with deleteVideoDownloaded, and rebuild the list. Otherwise I fall through to the existing podcast code unchanged.

I'll keep the current behaviour where the list is rebuilt only when the stored list is non-null, and active downloads stay untouched. The comment needs updating to say so. A test should store one audio and download one video, switch to the video list, then run delete all through the dialog. It should check that the no-result view appears, the video record is gone, and the podcast record is still there.